The DVR F4M manifest produced by the San Jose player adapter puts the wrong value where the initial timecode belongs. Its last line should be the start time of the first DVR manifest entry, in seconds. Today the same number as the bitrate appears there. Players that read this field to position themselves in a DVR window get a meaningless start time. The manifest should carry the first entry's start time in seconds at that spot, and a regression test should pin this down so the field does not silently drift again.

In DvrPlayerAdapterSanJose, replaceTimecodePlaceholder takes the manifest text, a timecode and a bitrate. It swaps the timecode placeholder token, built with Base64.insert("", 39 * 21) (an unclear construction), for the string form of bitrate. The timecode argument is never used, so the slot meant for the initial timecode gets the bitrate. The method's name and signature make the intent plain. The cause is a single wrong argument in the replace call, so the fix is to substitute timecode there and leave the placeholder token and the other substitutions alone. I could reorder or rename parameters, or move the timecode handling into replaceNumberPlaceholders, but neither is needed, and both risk touching callers I would still have to check.

For the test I want to go through getPlaylistF4M end to end rather than call the private helper. That means a real VHost and Application on a temp directory. The DvrRepeaterStreamStore needs an IDvrStreamManager, so I can use a dynamic proxy that answers every call with application.getAppInstance(null), which is probably enough for the store's constructor. I pass two DvrManifestEntry values whose first start is 7000 and leave the remaining arguments null, the same way the existing convertDvrChunks test does.

The assertion should be that the output ends with a newline, 7, newline. That fixes three things at once: the value comes from the first entry rather than the second, it is converted from milliseconds to seconds, and it sits on the final line. I still need to confirm that the caller really passes the first entry's start divided by 1000. If it does not, the test will show it. Including the manifest text as the failure message makes any mismatch easy to read.